The generated destination objects in the support package, such as ShopScreen for the delivery-options screen, still extend our own hand-rolled navigation types: DestinationBase, ComposeDestination and NavDirection. We want these argument-free screens to plug straight into the compose-destinations library's destination and direction types. Navigation then goes through one consistent API instead of our parallel abstractions, which are diverging between files.

Right now ShopScreen inherits from DestinationBase and implements ComposeDestination<Unit> and NavDirection. Its Content is an extension on ComposeNavBackStackEntry that calls DeliveryOptionsScreen(scope()), and invoke returns NavDirection. The sibling destinations use a mix of TypedDestination, ComposeDestinationBase, NavDestinationArgs, ScreenStyle and TransitionSpec, so each object is shaped a little differently. Because ShopScreen takes no arguments, the library's DirectionDestinationSpec fits it: the object can act as its own Direction. So I make it implement that interface alone, receive Content on DestinationScope<Unit>, and have invoke return Direction while still returning this.

I leave the rest of the body alone: BASE_ROUTE, the transition field set to DetailTransition, and toString. Unlike the other files, ShopScreen exposes transition rather than overriding style, and it calls scope(). Both probably need a look, to see whether DestinationScope provides scope() and whether the spec's default style is acceptable here. The same conversion goes into the Typography, Select, Loading, Tabs and SnackbarPreview destinations. A test should check that invoking ShopScreen with Unit gives back the same object and that its route is still "delivery_options_screen".